The platform pay-info bean repeats the order ID, notify URL and pay amount fields that the user pay-info bean already carries. The two copies can drift apart. It should share one definition of those fields and keep only its product ID and name.

Right now FYSPPayInfo declares its own orderId, notifyUrl and payAmount, each defaulting to "", with a getter and setter for each. It adds productId and productName after them. Those first three fields probably match FYSPUserPayInfo, so I want FYSPPayInfo to extend it and drop the copies. I prefer inheritance over holding a FYSPUserPayInfo inside, because callers can keep calling getOrderId and setPayAmount on the pay info itself. The same kind of cleanup is happening in FYSPPlatConfig, which now extends FYSPInitInfo.

I still need to check a few things in FYSPUserPayInfo. It must not be final and must have an accessible no-argument constructor. Its fields must default to "" as well, or else unset values change. If it has fields beyond these three, FYSPPayInfo picks them up too, and any JSON mapping of the pay info would then include them, so I will look at how it is serialized. A test should check four things: a fresh FYSPPayInfo returns "" for the order ID, notify URL and amount; set/get round trips still work; productId and productName behave as before; and the object can be passed where a FYSPUserPayInfo is expected.